The depot settings repository misbehaves when it is built. With a same-thread executor, the settings fetched during construction can be lost, or construction can fail. Listeners added while a background refresh is notifying can also break. Both cases should just work.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Right now the init block that calls refreshDepotSettings() comes before the declarations of currentDepotSettings and depotInfoChangedListeners. With a synchronous executor, the refresh body probably assigns currentDepotSettings and walks the listener list while both are still unset. Reaching the list then throws a null dereference. Even if it got past that, the later "= null" initializer would wipe out the value it just fetched. With an asynchronous executor the same ordering is a race rather than a certainty.

I'm moving both declarations above the init block, so they exist before any refresh can touch them. That fixes the ordering problem at its cause. Wrapping the executor call in a deferred check would only hide it.

The listener list is a plain mutable list. It is read on the executor thread while callers add or remove listeners, which risks a concurrent-modification failure. I'm switching it to a CopyOnWriteArrayList. Iteration then works on a snapshot, and I don't need locking around each notification. That fits a list with many reads and rare writes.

A test should build the repository with a direct executor, check that the stored settings survive construction, and check that nothing throws. A second test should add a listener during notification and expect no failure.